The click handlers for the emergency contacts, meeting points and family members containers on the family plan screen are named with a stray "b" (onClickbll…). The misspelling leaks into binding error messages. Rename them to match the view ids, without changing click behavior.

Today the fragment has three handlers, onClickbllEmergencyContactsContainer, onClickbllMeetingPointsContainer and onClickbllFamilyMembersContainer. They are bound with @OnClick to the llEmergencyContactsContainer, llMeetingPointsContainer and llFamilyMembersContainer ids, and each calls the matching show method on the parent activity with true. The extra "b" is probably a typo. It also appears in the description string that findRequiredView reports when an id is missing, so the error message names a misspelled method. I want each handler to be onClick followed by the view id. The bodies and annotations stay as they are. The methods must stay non-private because the binding class calls them.

The binding class invokes each handler by name inside its DebouncingOnClickListener and repeats the name in the findRequiredView description. It has to change in step, or the project won't compile. I'll search the rest of the project for any other caller of the old names. A test should check that tapping each container still opens the right screen.